The master-event callbacks in Tp4Fragment use parameter names that hide what they carry. In onTimeArrived, names like "coian", "dataprio" and "smth" say nothing about the time fields, and "port"/"chan" are vague. I want names that say what each value means, so the clock, channel and level wiring can be read and checked.

Right now the listener in Tp4Fragment just forwards values. onChannelChange passes port and chan to channelManager.setChannel. onLevelChange passes level to levelManager.getLevelInfo(port).setValueFromMaster. onTimeArrived passes seven ints straight to clockManager.setTime. The behaviour is fine. The trouble is that the names give no hint of meaning. Nobody reading onTimeArrived can tell what the fifth to seventh arguments are, or whether they reach setTime in the right order. I am reading them as month, day, year, hours, minutes, seconds and weekDay. That is an inference, and I still need to check it against setTime and the protocol parsing before I commit to those names.

This is a rename only. The argument order and the calls stay as they are, so no runtime behaviour changes. I am using portCode in place of port to match the naming of ChannelManager.fireChannelChangeEvent and its javadoc, which I am renaming the same way. Channel status becomes "status" and level becomes "value". I should probably also rename the matching parameters in the listener interface declaration. The existing tests should pass unchanged. Any new test would only need to confirm that each value still reaches setTime, setChannel and setValueFromMaster in the same position.